Image loading across the app passes options through a project-specific ImageRequestOptions class, imported from several different packages (imaging, imagerequest, options). Callers should use Glide's own request options type directly, so there is one consistent type and no extra wrapper to maintain.

In the cart in-stock item's bind, the product image is loaded with Glide.with(...).load(model.lineItem.getImageUrl()) and styled with new ImageRequestOptions().applyDefaults(). The same wrapper appears in the offer line-item binder, CircleImageLayout, SlotIndicatorContainer, StaticImagePresenter and the Kotlin RelatedItemsPagerAdapter. It comes from three different packages, which is the confusing part. Each call site already feeds the options straight into Glide's apply(), so Glide's com.bumptech.glide.request.RequestOptions can take its place. The switch needs only an import change and a constructor swap, plus the local variable's declared type in SlotIndicatorContainer. The builder calls stay as they are: centerCrop, circleCrop, override, placeholder, error and lock.

The one call I need to check is applyDefaults(), used here and in the offer binder. It is not a standard Glide option, so I still have to confirm it resolves on the new type, probably through a generated or extended options class. If it does not, this file will not compile. A build is the main check. A simple binding test should confirm the product image still loads with the same defaults.